Cancelling a car-owner plugin download does not stop it. After the download task is cancelled, it keeps reading from the network and writing the zip until the stream ends or the manager's running flag flips. On a slow or endless source, that wastes bandwidth and storage and leaves a half-written file. A cancelled download should stop reading promptly.

In CarOwnerManage.DownloadFile, the read loop keeps going while input.read returns something other than -1 and the running field is true. It never checks the AsyncTask's own cancellation state. Calling task.cancel(true) interrupts the worker thread, but a blocking socket read probably ignores interruption. Once a read returns, nothing in the loop condition asks whether the task was cancelled, so it carries on. I'll add !isCancelled() to the loop condition next to running. That keeps the existing global stop path and adds the per-task one. Relying on running alone is not enough, because it isn't tied to a single task's cancel. Any cleanup after the loop, such as closing the streams or handling a partial file, still needs a look so a cancelled run doesn't report success.

The test needs a server that never finishes sending data. It should check that the task is reading, cancel it, and then check that the client has hung up. Afterwards it stops the server and deletes the partial zip.